On the input stock summary screen, a user can pick an item group by typing a name that matches one in the list, and the entry passes validation. The chosen group is never kept, though, so the report that follows does not filter by it. The selected group's id and name should carry through to the report. When no group is given, any earlier choice should be cleared.

Right now the validation loop compares the trimmed text of edtSearchItemGroup, ignoring case, against each name in itemGroupListSearch. On a match it only sets isItemGrpValid and breaks out, so nothing about which group matched is kept. Later steps therefore have no id or name to filter by. The fix is to record selectedItemGroupId and selectedItemGroupName at the same point the match is found, since the loop index already points at the right entry. Looking the group up again later would just repeat that match. The id is wrapped in single quotes, which suggests it is placed straight into a query string. How the fields are used downstream still needs checking.

In the branch where all data is valid and requestStoragePermission is called directly, I reset both fields to empty strings. That stops a group picked on an earlier run from carrying over. I still need to check whether that branch is exactly the no-group-entered case. A test should cover three things: a case-insensitive match stores the correct id (quoted) and name, a later run through the plain valid path clears both fields, and a name that does not match leaves isItemGrpValid false.